The paint context API is awkward to use. Every draw call in the UI code (overlays, menus, shop rows, player slots, result screens, map markers) goes through a method called `paint2`. The trailing "2" tells readers nothing and makes the API look temporary or duplicated. I'd like the drawing entry point on the paint context to be the plain `paint` method, with all callers using it. Drawing behaviour must not change: the same drawables, text, tints, fonts, positions and alignments should render exactly as before. The point is a cleaner API that new code can use naturally.

Right now the controller mapping overlay draws everything except the button itself through `context.paint2(...)`. That covers the silhouette, the "Select scheme:" label and its two arrows, the "Done!", "Press button..." and "Mapping saved!" messages, the "Cancel" label on the button, and each mapped image's drawable. Other screens follow the same pattern: `VocChoiceButton`, `MapNodeMarker`, `ShopMenu`, `ResultsDisplayer`, `PlayerSlot` and `CharacterSelectTable`. The calls accept strings, `Drawable`s, message keys and objects such as a patchwork or a card, so the method is clearly overloaded across several argument types. The awkward name is probably left over from an older `paint` variant that has since gone away.

The plan is a pure rename of the call sites to `paint`, with the fluent chains (`setX`, `setTint`, `moveY`, `setAlign`, and so on) kept exactly as they are. The paint context class itself has to expose `paint` with every overload that `paint2` had now, and with the same return type. That matters because `CharacterSelectTable` chains `.paint("=").moveY(-3).paint("-")`, so `paint` must still return the context. I still need to look at whether any older `paint` signature exists that could compete in overload resolution. The case I'm most worried about is `setTint((Color) null)` followed by a paint call with an argument that is ambiguous or null. I'll also grep the whole project for any remaining `paint2` so that nothing is left calling the old name.

Since this is a rename, the compiler is the main check. Beyond that, a quick visual pass over the mapping overlay, the shop and player slots should confirm that the output is unchanged: text still centred, arrows still tinted with `ActiveTheme.selectColor`, and Cancel still drawn between `button.draw` and `drawOverlay`. Any existing rendering or snapshot tests should keep passing without changes.